In ClipDirData, the record of which clips are selected can disagree with the clips' own selected flags. Removing a clip leaves it in the selected map, and merging selection from another directory flips clip flags without updating the copy's selected map. Both should stay in step so selection queries are correct.

Right now `remove` drops the clip from `mClipSortList` and `mClipMap` but not from `mClipSelectedMap`. A removed clip can therefore still count as selected, and a later lookup by `getThumbnailCashKey()` can return it. Adding the matching removal from `mClipSelectedMap`, using the same key, fixes that.

In the method that builds a copy and pulls selection state from `another`, the nested loop calls `clipFileA.setSelected(...)` directly. That changes the flag but leaves the copy's selected map as it was taken from this directory, and the comment admits as much. I'll route the update through `clipDirData.setSelected(clipFileA, clipFileB.isSelected())`. I expect that method sets the flag and adds or removes the map entry together, but I still need to confirm that before relying on it.

The "last match wins" rule stays the same, since each match still overwrites the earlier one. Tests should pin down two things. After `remove`, the clip must not appear as selected. After merging, the copy's selected map must match exactly the clips whose flags are true, including a clip that starts selected here and is unselected in `another`.